The PK activities gift component logs everything through a single-letter method, MLog.e, and so do many other components. Nobody reading the code can tell what level these messages are logged at, and grepping or filtering logs by level is guesswork. These are routine state traces: keyboard open and close, orientation changes, layout widths, speaker state. They should read, and be logged, as informational messages under a descriptive method name. The message text and arguments must stay exactly as they are, so existing log searches keep working and nothing about the component's behaviour changes.

Today every trace in this component goes through MLog.e. That includes closeSoftKeyboard and onSoftKeyboardOpen, onConfigurationChanged, setInteractive, showRank, the score animation code, showLogo, showTitle, the progress-bar width calculation, the speaker info handler, and the small layout helpers setViewTopMargin, setViewPaddingBottom, updatePkBarByInfo and setViewWidth. The single-letter name is unclear. A reader cannot see what severity these calls carry without opening MLog, and a reviewer cannot tell whether a given call is meant as a warning or just a trace. Every one of these messages describes normal flow, such as "#open soft keyboard isLogoShow", "#pickScoreAnimShow rightWidth" or "#updatePkbarByInfo videoRatio". None of them reports a failure.

The fix is to call the descriptively named info-level method instead. It is the same move being made in other places: ParkourTrackComponent, ComponentShowUtils, PkCoreImpl and LianMaiStateChangeApi also go from MLog.e to MLog.info. In BaseImmersionAty the other short names are mapped by meaning, so crash paths go to error and the "after crash" diagnostics go to warn. For this file info is the right level throughout. No call here sits in a catch block or reports a broken invariant. Even updatePkBarByInfo with a null info just returns quietly after logging, which is expected and not an error.

I thought about two alternatives. One is to keep MLog.e and document it. That leaves every call site unreadable, so it does not solve the problem. The other is to drop the noisier traces, such as the per-digit "#pickScoreAnimShow num" line inside the inflation loop. That would be a behaviour decision and belongs in a separate change. Here I only rename the call, so the logs carry the same information they do now.

The details that matter are the format strings and argument lists. The calls use %s, %d and %f with varargs, and MLog.info has to accept a format plus varargs the same way. I still need to confirm that signature in MLog before relying on it. The progress-bar line passes mLeftW, mRightW and mPickSpecialW to %d. These are Long values from the divisor arithmetic, which %d handles. mRightWidth and mLeftWidth go to %f. The three multi-line calls in showRank, the progress-bar calculation and the speaker handler have to keep their continuation arguments intact. The TAG, the message text and the existing mismatches in tag prefixes must all stay as they are. For example, setInteractive logs "#updateCurPickLayoutType" and setViewWidth logs "#showViewByWidth". People may search for those strings, and renaming them is out of scope.

Beyond this file, the same substitution runs through the other callers listed above and probably more. I should search the project for the remaining MLog single-letter calls and check each one's meaning before choosing info, warn or error, not map them blindly. Whether the short-named methods on MLog can be deprecated or removed afterwards depends on whether any caller is left. That needs a look once the sweep is done.

Logging is awkward to unit test, and behaviour should not change at all. So the useful check is a static one: no MLog.e (or other single-letter MLog method) calls remain in the migrated sources, and the project compiles, which proves the format-plus-varargs overloads resolve. If there is a log-capturing test harness, one worthwhile case is to trigger onConfigurationChanged or setViewWidth and assert two things. The message appears at info level, and its text is identical to what it was before.